The new Home tab, with its avatar row and template rows, sends no analytics events. A "see all" tap, a tap on a resource cell, and a resource cell actually appearing on screen all go unrecorded. We need these three events in the shared tracking helper so the home screen and its adapters can report them. Without them we cannot tell which rows and resources users look at or open.

TrackCommon is a plain object of SensorsDataAPI wrappers. Each wrapper builds a JSONObject and calls track, as LoginFailure already does. It has nothing for the home feed, which MainHomeFragment and its row adapters now build from ResourceNode lists. I'll add three wrappers in the same style. The first is a see-all event carrying the row type and category id. The second is an item-click event carrying the node's id, its title and a source string. The third is an exposure event carrying template id, content type, type, source and name. Nullable inputs get defaults, id becoming 0 and strings becoming empty, so the JSON never holds nulls.

Exposure is the tricky one. Adapters will probably call it from bind, when the view may not yet be laid out or attached. So I post to the view and check isShown inside the runnable before tracking. I'm not using a scroll listener or visibility tracker because this needs no extra state. The catch is that every rebind fires the event again, so it counts binds rather than unique views. A test should pin down that a view gone or detached by the time the post runs sends nothing, and that null title, id and source become defaults. The callers in the home adapters still need wiring up.